Server sync breaks when an account name, password, friend list or nickname contains a space, '&' or other URL-special character. The value gets cut off or leaks into the next query parameter, so a user called "anna lee" is never welcomed back properly. These values need to reach the server intact.

Two small slips in the same class also need fixing. The shortened version string is never stored. Address action commands take their name from the wrong string.

Right now the sync URL is built by concatenating raw settings values after "&username=", "&password=", "&friends=" and "&nickName=". A space ends up literally in the URL and an '&' starts a new parameter, so the server sees a truncated or split value. I'll percent-encode each value with UrlEncoder.encode instead of trying to strip or reject characters. That keeps names like "anna lee" exactly as typed. The add-friend URL in the friends screen has the same problem and should get the same treatment. The password may be null when the username exists; I need to check that UrlEncoder.encode handles null, probably by returning "null" or an empty string. maskPassword works on the encoded URL, so I should confirm it still finds the password.

While I'm in here I'll fix two slips. The version code calls settings.getString("Ver", myVer) where it clearly means putString, so the shortened version is never stored. In the AC_ADR branch, adName is taken from keys.substring(value.indexOf(':') + 1), which mixes indices from two different strings; it should index into keys itself. The test should register as "anna lee" and expect "Welcome back anna lee".